On the competition record screen, a failed records request can leave the pull-to-refresh spinner showing or block further loads, and the screen may react several times to one "Discover_Competition_Record" broadcast. A failed load should leave the screen ready to retry, and each broadcast should trigger one refresh.

registerRecordsReceiver always builds a new RefreshReceiver and registers it for "Discover_Competition_Record". Only the latest one is kept in refreshReceiver, and onDestroy unregisters that one. If the method runs more than once in the fragment's life, which is likely when the view is recreated, the earlier receivers stay registered. Each broadcast then sets off several loads, and the old receivers are never released. So before making a new receiver, I unregister the existing one with LocalBroadcastManager when refreshReceiver is not null. The first call has nothing to unregister.

In the getEventsRecord failure callback, hideRefreshing is called. I suspect it does not clear isLoading, or it touches refreshLayout without a null check after the view is gone, so I handle failure here directly. I stop the refresh indicator only if refreshLayout is not null, and always set isLoading to false so a retry can run. I still need to check what hideRefreshing does and whether onSuccess clears isLoading the same way.

A test should check two things. Calling the registration twice must give exactly one refresh per broadcast. A failed request must leave isLoading false and the spinner stopped, and must not crash when refreshLayout is null.